The identity-verification form still relies on the old in-house dependency container type and writes the loading flag the LiveData way. Other screens have already moved to the shared libraries and the new loading-state API. This screen needs to follow so it builds and still hides its loading dialog.

Right now the activity imports `di.Dependency` and holds it in a `lateinit var injector`. When `tokenLiveData` delivers a non-null token, the activity sets `identityViewModel.loading.value = false` and then creates the `ZIMFacade`. The same migration is happening in `CaseTrialActivity`. There, `CommonRepository` gives way to `Moshi`, and the permission wrapper is replaced by XXPermissions. That screen's progress view model now exposes `loading` and binds it with `bindUiThreadCallback`. This suggests the view model's `loading` is no longer a `MutableLiveData`. It is probably an observable holder written through `set()`, so assigning `.value` here would stop compiling.

I am following the pattern from the other screen rather than inventing a local wrapper. The injector becomes a `Moshi`, and the flag is cleared with `loading.set(false)`. Any other use of `injector` in this class still needs a look, since its type is changing. The ordering matters: the dialog has to be dismissed before the face SDK takes over the screen. A test should check that a non-null token clears `loading` before verification starts. It should also check that a null token leaves `loading` untouched.